When the calendar's search opens the contract search, picking a contract does not bring it back to the calendar. The calendar never gets the pick and cannot show that contract's events. Picking a contract from the calendar's inline search should return it to the calendar, which then shows that contract's events.

In BaseSelectContractActivity, returnToParent comes only from the "atws.form.selectcontract.returnToParent" extra. The calendar starts the search for a result in inline search mode, so it sets "atws.form.selectcontract.inlineSearchMode". It probably does not set returnToParent. The search then handles a pick with its normal flow and does not hand the contract back. I could have the calendar also pass returnToParent. But any inline search wants its pick returned to the screen that opened it, so I derive returnToParent from either flag when the args are read. Without args, the code keeps the reset value it had before.

The calendar side also needs work. Once its subscription gets a new contract, it has to reload the web app at the address built from its params. A test should open the search from the calendar's toolbar, pick AAPL, and check that the result code is RESULT_OK. It should then check that the web view loads a new URL, different from the first.